The analyst ranking list fragment and several sibling fragments override lifecycle and helper methods under unclear single-letter names (a, d, e, c) instead of the standard fragment ones. That makes the code hard to read. It is also doubtful whether the framework ever calls these overrides, in which case the list may never bind its adapter or start its first refresh. The screen should use the standard lifecycle and context calls, so it sets itself up and opens the recommender page on tap reliably. It should also move to the same base fragment as the other converted screens.

Today AnalystListFragment extends BaseFragment and overrides a(inflater, container, savedInstanceState), d(savedInstanceState) and e(savedInstanceState). It calls c() wherever it needs a context and a(intent) to launch RecommenderActivity. From the bodies, a is clearly view creation and e is where the adapter is built and refreshList.startRefreshing(true, 500) kicks off the first load. But nothing in the names says so. I can't be sure these are the hooks the framework invokes rather than methods that only the base class calls. The sibling fragments use the same pattern, including b(args) and b() for arguments, so the cleanup has to cover all of them together.

I'm renaming the overrides to onCreateView, onCreate and onActivityCreated, replacing c() with getActivity() and a(intent) with startActivity(intent), and switching the superclass to BaseTrackedFragment, as WeiboListFragment and MarketFragment2 do. The alternative is keeping BaseFragment and adding standard-named methods that forward to the old ones. That would double the surface and leave the unclear names in place, so I'm doing a direct rename. Each super call keeps pointing at the matching renamed parent method.

The ordering matters. onActivityCreated uses listView and refreshList, which are assigned in onCreateView. So view creation has to keep running first, and with the standard names the framework guarantees that. The adapter still wraps the same persons list that AnalystListCallback clears and refills. The click handler still indexes persons by the raw position with no header offset, and I'm leaving that as is. getActivity() can return null if a callback fires after the fragment detaches. Whether AnalystListCallback guards against that needs a look. I also need to check that BaseTrackedFragment's own lifecycle methods are the ones reached by the super calls, and that nothing else still calls the old letter-named methods.

A test should attach the fragment to a host activity and check three things: the list ends up with a PersonRankAdapter using RankType.ANALYST, a refresh is started, and loadPersons sends the current offset as the "offset" parameter. It should also check that clicking a row starts RecommenderActivity with an "id" extra equal to the id of persons at that position.